SpectrumHandler talks to its clock through names that hide what they mean. The handler polls a method called "ready" to learn whether the view has been laid out. It calls a method called "tick" both to close out a drawn frame and to find out how long the frame took. Anyone reading the frame-pacing code has to go find the clock to learn what these calls do. The handler should instead depend on a small, clearly named timing contract so its pacing logic reads plainly. Its behaviour should not change.

Today the handler keeps a `clock` field. In the PREPARE case it asks `clock.isReady()`, and while that is false it re-posts PREPARE after 100 ms. It clears pending PREPARE messages first so that only one poll is ever queued. After each frame it calls `clock.tick()`. This happens in the Choreographer frame callback, in the delayed render path, in the plain draw case and in FOCUS_RENDER. In the delayed path the value `tick()` returns is the frame cost. If that cost is below `frameInterval` (16), UPDATE is rescheduled for `frameInterval - cost`. The problem is the naming. "Ready" really means "layout is done", and "tick" really means "measure the draw time of this frame". The field comment on `frameInterval` repeats the vague wording.

I don't want the handler tied to whatever concrete view supplies these methods. So I'm adding a `SpectrumClock` interface with `isLayoutDone()`, `measureDrawTime()` and `start()`, and the handler calls those names. The rename is one-for-one: the calls stay in the same places and the arithmetic is untouched. The handler still ignores the return value wherever it ignored it before. I also update the `frameInterval` comment to point at `measureDrawTime()`.

Other places need work too. The `clock` field's type has to become the interface. Whatever class currently provides `isReady`/`tick` must implement `SpectrumClock` and rename those methods. Probably `start()` maps to something that already exists there, which I still need to check. Callers that build the handler may need their argument types adjusted. A test with a fake `SpectrumClock` should pin down the following. PREPARE keeps re-posting while `isLayoutDone()` is false. In the delayed path, a cost under 16 schedules UPDATE after `16 - cost`. Every rendered frame calls `measureDrawTime()` exactly once.